In ConnectionBusMapping, the accessor pair for the "security disabled" override is named isEnabled/setEnabled. The javadoc says it answers "Is security disabled on this mapper?", but the name reads as the opposite. Callers such as RetrieveRightsBuilder and AccessEvaluator call setEnabled(true) to turn security off. The name should say what it means, so nobody flips it by mistake.

Today isEnabled returns enabledOverride when it is set. Otherwise it falls back to the security setting of the query setup. The subquery code passes its result into queryOptions.setSecurityDisabled, which shows the value really means "security disabled". Reading `setSecurityDisabled(isEnabled())` next to `setEnabled(false)` on the same options object is confusing. I'll rename the pair to isSecurityDisabled/setSecurityDisabled to match the javadoc and the options setter it feeds.

This is a pure rename, so behaviour does not change. Another ConnectionBusMapping class has the same pair over an `enabled` field. That one should be renamed too, along with its field, comment and the call sites in RetrieveRightsBuilder and AccessEvaluator. Any other callers still need a search. Both methods are public final, so outside users break at compile time, which is acceptable. A test should pin down that the getter returns the override when it is set and the setup's value when it is not.